The `follow` method in `VideoDetailFragment` takes its teacher argument under a name that hides the fragment's own `VideoInfo` field, and the doc comment has to warn about this. The parameter should be readable at a glance, and the method must not risk being confused with the fragment's video data. Behaviour should stay exactly as it is.

Today `follow(TeacherInfo info)` calls `teacherFollow(info.getTeacher_id(), 1)` on `ApiServerManger`. Per the doc comment, `info` shadows the fragment's `VideoInfo` field of the same name. Any edit inside this method that means the video but writes `info` gets the teacher, or fails to compile. The comment spends a sentence explaining that hazard instead of removing it. Related code is getting the same treatment: `ActivityBridge` replaces vague `key` parameters with `videoId`, `info` and `update`, and `teacherFollow` renames `isOp` to `opType`.

I'll rename the parameter to `teacher` and update its one use. With nothing shadowed, the warning sentence can go. I'll keep the note that success only disables the button and does not mark the `TeacherInfo` as followed, because that is still true and I'm not changing it here. The scheduler and subscriber chain stays as it is. A check should confirm the follow request still sends the teacher's id with op type 1, and that callers compile unchanged, since only the parameter name differs.